The main activity's callback helpers (the consent-dependent startup hooks, the compose content lambdas, the privacy and settings handlers, and their access wrappers) all return an unclear project-local placeholder type instead of Kotlin's standard Unit. Other Kotlin code cannot treat them as ordinary Kotlin function results without going through that extra type. I want these helpers to return Kotlin's own Unit so the activity matches what Kotlin callers expect and the code reads plainly. The startup timing reads in the activity should also follow the timing holder's current clock field name.

Today every side-effect lambda in MainActivity other than createDocumentLauncher$lambda$0 is declared to return qa3 and ends with `return qa3.a`. This covers the three startConsentDependentStartup lambdas that launch an ActivityCoroutine on the activity scope, the nested onCreate composable lambdas, and the small handlers that toggle privacy visibility, grant consent, set the notice flag, clear the host-settings request or record the current WebView. The static access$ wrappers pass the same type straight through. The name qa3 is unclear. From the way it is used, it is a unit-like singleton whose one instance is `a`: nothing ever inspects the value, and it is only returned to signal completion.

The problem is that Kotlin callers and function types expect kotlin.Unit. A helper that hands back a different singleton does not line up with a Kotlin `() -> Unit` or a composable `(Composer, Int) -> Unit` without an adapter. It also hides what the method means from anyone reading it. ValueTransformer has the same pattern in one branch, and it moves to `kotlin.Unit.INSTANCE` alongside this work, so the direction is to use the standard type throughout.

I could write a shim that maps qa3 to Unit at the call sites, but that keeps the odd type alive and adds a layer for no benefit. Changing the declared return types to Unit and returning Unit.INSTANCE is simple, keeps behaviour the same, and lets me drop the qa3 import in favour of importing kotlin.Unit. In onCreate$lambda$0$0$0 the local `unit` variable that is returned at the end also becomes a Unit. Its value is still returned whether or not `rendering` is true, so the skip path that calls impl.R() behaves as before. The skip rule itself, `(changed & 3) != 2` combined with the force bit, stays the same in all three composable lambdas.

The access$ wrappers must change in step with the private methods, or they will not compile. Whatever invokes them, probably the synthetic lambda classes such as ActivityComposables and the callback objects, still needs a look. Anything that declares or casts to qa3 when calling these wrappers has to expect Unit now. Other files that still compare a returned value against qa3.a would break, so I want to search for remaining qa3 uses that interact with these methods.

Separately, the timing holder's clock field is now called startClock, so both reads in onCreate move to `timings.startClock.read()`. The guards stay as they are: startedAt is filled only while null, so a recreated activity keeps its first value, and readyAt on the current StartupTiming is likewise set only once. The saved-state check that skips the splash hold also stays as it is.

A test should pin down that each consent-dependent lambda still launches its coroutine with the same byte tag (1, 2, 3) and returns Unit.INSTANCE. The privacy and settings handlers should still set the expected flag. The WebView callback should store the view on the activity, and the native-screen callback should release the editor WebView before releasing the splash with NATIVE_SCREEN. For timing, a test should check that a second onCreate does not overwrite an already-set startedAt or readyAt.